The post form's attachment list uses a view holder named `AttachmentViewHolder4`, which says nothing about what it shows or where it is used. Give it a name that ties it to the post form's attachment rows, so readers can find and understand it without tracing usages. Behaviour must not change.

Right now `PostFormAttachmentAdapter` inflates `view_holder_attachment_2` in `onCreateViewHolder` and wraps it in an `AttachmentViewHolder4`. It sets the attachment listener on that holder when it creates it. In `onBindViewHolder` it binds a holder only if it passes the `instanceof AttachmentViewHolder4` check and leaves any other holder unbound. The numeric suffix is unclear and does not tie the class to its one visible caller. I am renaming the class to `PostFormAttachmentViewHolder` to match the adapter. I am not folding it into the adapter as a nested class, because it has its own Javadoc and public listener fields and works fine on its own.

Along with the class name, the constructor and the two `AttachmentViewHolder4.this` references in the click handlers have to change. In the adapter, the instanceof check, the cast and the construction all need the new name. If I miss the instanceof check, the adapter no longer compiles. Other references probably exist elsewhere in the project and still need a look. A test should create a holder through the adapter, bind it, and check that the attachment and delete listeners still fire.